When the engine's binding changes, the app fetches the bound user again, but the membership status is not loaded along with it. The member page card and the purchase flow depend on knowing whether the user is a member, so that status should be refreshed right after the user info arrives.

Right now notifyBindStatus tells the listeners and then requests the user again. The success handler takes the model, turns it into UserInfoData and stores it in userInfo. Errors are only logged. Nothing there asks for the membership, so the member card cannot fill in the nick or VIP flag, and screens that wait on membership have nothing to start from. The simplest fix is to chain the call: once userInfo is set, call requestMemberInfo. I chain it instead of firing both requests at once because the membership query probably needs the user. The TypedCallback can leave handleTyped empty. requestMemberInfo probably stores the result itself, though that still needs a look. On failure it should log the error code the same way the user-info path does.

A null model should skip the follow-up request. Tests should pin two things. The member page row should show the nick from QueryUserInfo. In the QR purchase flow, the QR page should stay on top while polling returns isVip false, and be replaced by BuyConfirmFragment once isVip is true. That flow also depends on QrCodeFragment observing getMemberType.